Both the same-history handicap list and the next-three-matches list need to know which section a row belongs to, so they can colour the team whose name matches that section's title. Each adapter carries its own private copy of the "walk back to the nearest header" lookup. Each also writes a header assignment that is dead code. This behaviour should live in one place that both lists use. The behaviour itself should not change.

At present, convertHeader in SameHisHandicapAdapter and in NextThreeMatchsAdapter sets titleName to the header's title. Its own comment admits that convert replaces the value for every row. So the assignment is dead weight. Worse, it suggests that the header's binding order matters, which it does not. Each adapter then has its own findSectionTitle. It starts at the row's index in getData() and walks backward to the first isHeader() entry, returning null if there is none. The two copies differ only in signature: one takes the item, the other a position. I want one static sectionTitle(List, row) on LiveBattleSectionEntity, since the helper is about that type's header and row structure. Both adapters call it from convert, and the private copies and the header assignments go away. A shared adapter base class is the other option, but these adapters already extend BaseSectionQuickAdapter and only share this one lookup, so a static helper is lighter. The unused List import in this adapter goes too. indexHeader++ in the other adapter stays.

Edge cases keep their current behaviour. A row before any header gives null. A row missing from the list makes indexOf return -1, so the loop is skipped and the result is null. indexOf uses equals, so duplicate-equal rows resolve to the first match, as they do today. A test should pin down that a row takes the nearest preceding header's title, a header returns its own title, and a row with no header above it, or one absent from the list, returns null.